Values such as nicknames or translated text are pasted straight into the SQL sent to the game server and into local SQLite statements. Quotes, ampersands or other special characters break the request or change its meaning. Callers need a way to pass values separately, one per ? placeholder, in order. Separately, write statements that start with INSERT or UPDATE, or that are written in lowercase, are currently sent as reads. They should be sent with the write type.

Today sendQuery URL-encodes the query text, falling back to the raw string if encoding fails, and appends it to the litg.php URL with tipo and id. Callers can only build the SQL by string concatenation, so any value with a quote or an & goes into the statement itself. The type detection is also broken in two ways. The querycode.toUpperCase() call discards its result, so lowercase keywords are never found. And the test adds the two indexOf results and checks for more than 0. A statement starting with INSERT gives 0 + -1 = -1 and is treated as a query. I'll keep the uppercase copy in its own variable and use Math.max of the two positions with a check for more than -1, so either keyword anywhere counts.

For the values, I'll add a varargs parameter and encode each value as a repeated p parameter in order. A single static helper returns an empty string when no values are given, which keeps existing callers unchanged. The other classes that build the same litg.php URL (Game_Activity, LoginActivity, Alarm, the service, RicercaAvversarioActivity) get the same varargs and call the helper. The local database helper passes its arguments through to rawQuery and execSQL. The server script probably needs to bind the p values, and that still needs a look. Tests should check the encoding and order of p values, the empty case, and that lowercase statements and statements starting with the keyword are classified as insert.